Generating the currency report with an unknown currency code does not reliably show the "invalid currency code" field error on the form. The user should always get that validation message and stay on the input page, not hit a failure the action does not handle.

In generateReport(), when currencyCode is non-blank, the action calls Currency.getCurrencyDescription and treats a null result as invalid. In that case it adds the InvalidCurrencyCode.msg field error on currencyCode and returns "input". That lookup can also throw InvalidCurrencyException, and nothing here handles that path the same way. So an unknown code can escape as an exception instead of reaching the existing null check.

I prefer to catch InvalidCurrencyException right around the lookup and leave currencyDesc null. That way the existing null check produces the same field error and "input" result for both kinds of failure. I log a fixed line at error level so the case still shows up in the logs. I am not making the outer try absorb it, because the outer handler's behaviour still needs a look and would probably not give the field error. The import is needed. A test should cover a code that makes the lookup throw and one where it returns null, and assert that both give the field error and "input".